The section axis bar picks the wrong time when a finger drags above the top of the axis. Once y goes negative, the time jumps to the end of the day when it should stay at the start. A drag that the system cancels also leaves the bar stuck: the hour stays highlighted and nothing is reported. Above-top drags should clamp to the start, and a cancelled drag should end the same way a release does.

In eventToFraction, any y outside the 36dp..516dp band goes through a second check. That check returns 0 only when y lies between 0 and 36dp, so a negative y falls through to 1.0f. Dragging off the top of the view therefore snaps to the end of the day, which is the opposite of what the user expects. The simplest fix is to drop the lower bound and return 0 for any y up to 36dp. The 516dp upper cut-off and the in-band division by axisView.height stay as they are. I could clamp the computed fraction with coerceIn instead, but that changes the in-band math. The narrow fix keeps the behaviour unchanged everywhere except below 0.

The touch handler also only ends the drag on ACTION_UP. ACTION_CANCEL, which a parent intercepting the gesture can send, falls into the "consumed without effect". So setHourHighlight(selectedHour, false) and restartAutoDismiss never run, and the bar stays highlighted with no auto-dismiss. I'll route cancel into the same branch as up. That also reports the final time on cancel, which is probably acceptable. SectionAxisAmplifyBar has the same two flaws: the `>= 0` check in its fraction code and UP-only handling. It needs the matching change so both bars behave alike. A test should feed a y of -10 and expect a fraction of 0, a y just past 516dp and expect 1, and ACTION_CANCEL after a move and expect the highlight cleared and auto-dismiss restarted.